Throughout the scene package, the timer callbacks and several related classes spell out AndEngine types by their full package names inline, such as org.andengine.engine.handler.timer.ITimerCallback. This makes class headers and method signatures long and hard to scan. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

CoinBlockCallback implements ITimerCallback and takes a TimerHandler in onTimePassed, and both are written with their full package names. The body only plays coinSound when it is non-null, and that stays as it is. Nothing is broken. The problem is readability and consistency, since other files in the package already mix imports with inline qualified names. The fix is to import ITimerCallback and TimerHandler from org.andengine.engine.handler.timer and use the short names. Because the class is in com.dalnera.scene, I need to make sure nothing in the package is also called ITimerCallback or TimerHandler, which would turn a plain import into a clash.

The same cleanup goes across the sibling callbacks (CoinBlockReset, CoinBounceCallback, CoinBounceCallbackAlt, CoinBounceCallbackHidden), PlatformStandCheck, LevelClock and BrickBlockBehavior's constructor. There the modifier, physics, TMX and texture types get imported too. No logic changes, so a clean compile is the main check. Any existing behaviour tests should pass unchanged.